Several activities, including the department detail screen, pass raw integer IDs for layouts, strings, colors and drawables. These numbers are unreadable and break whenever resources are regenerated or reordered. Each resource should be referenced by its symbolic name so the code stays correct and maintainable.

In DepartmentDetailActivity, setView returns a bare integer for the layout. initView passes bare integers to setTitle and setBackground. The title-bar setup passes one to setRightImageBtn in the manager branch and one to setRightText in the non-manager branch. Nothing checks these values at compile time. They only work while the generated R constants happen to keep the same numbers, and a reader cannot tell which resource is meant. I'm replacing each with its R reference: R.layout.activity_department_detail, R.string.title_department_detail, R.color.color_title_bar_bg, R.drawable.app_more_logo and R.string.title_right_department_detail. Runtime behaviour should not change as long as each name resolves to the resource the number pointed at.

I'm keeping the existing setter calls rather than moving anything into XML, so the control flow stays the same: the isManager branching, and moreMenu being created in initView. Other activities share the same title-bar color and more icon and get the same treatment, so the mapping should be consistent across them. A quick check is that the project compiles, and that the screen shows the same title, background, right-side icon or text, and layout for both managers and non-managers.